The post-search, life and new-post view interfaces are moving to Kotlin and now declare their values (post id, post type, content, offset and so on) as read-only properties. The activities and fragments that implement them still override Java-style getter methods, so they no longer compile. They need to build again and hand the presenters exactly the same values as before.

SuggestPostActivity implements ISearchPostView by overriding getPostId, getPostType, getArticle, getContent, getOffset, getGpId and getPostVisible as functions. Once the interface declares Kotlin properties, those overrides match nothing and the build breaks. So I turn each one into an overriding val with a custom getter and keep the bodies as they are. getArticle still reports 0 as null, and postVisible still gives 1 only for SCHOOL_SQUARE_INNER. Inside that getter, postType now resolves straight to the class's own property rather than to a Java-style accessor, so the result does not change. A backing field is not an option, because these values change at runtime and every read has to see the current state.

content, offset and gpId take their types from mSearchContent, mOffset and mGpId, and those inferred types probably need to match what the interface declares. The other implementers need the same treatment: PostSearchActivity, LifeFragment, NewPostActivity and NewVideo2Activity. Any callers that still use getX() names from Kotlin need a look too. A test should check that a presenter reads the same article (null for 0) and the same postVisible for each post type.